After the welcome screen is paused and resumed, for example when the user leaves to take a photo with the camera and comes back, the app stops noticing connectivity changes. Losing the network no longer brings up the "no connection" crouton, and getting it back no longer hides it. The network watch should work the same after any pause and resume as it does on first launch. The welcome-flow test should also cover this pause-and-resume case so the problem cannot come back unnoticed.

In NecessaryTaskMixin, the resume path registers appVersionCheckReceiver and then registers networkStateReceiver for CONNECTIVITY_ACTION, but only when networkStateReceiver is non-null. The pause side probably unregisters that receiver and drops it, nulling the field. If so, every resume after the first skips the registration and the screen goes deaf to network changes. The existing test, checksAppVersionAndWatchesNetwork, never pauses the activity, so it cannot catch this.

The fix I want is to call initNetworkStateReceiver(activity) just before the null check on resume, so a receiver always exists to register. An alternative is to stop nulling it in onPause, but then I would have to be sure onPause never leaves a stale registered instance behind. Re-creating the receiver in the one place that registers it is simpler, and it keeps the pause path as it is. I still need to check that initNetworkStateReceiver does not itself register anything or keep state that a second call would break. I also need to check that the first resume, where the receiver may already have been built, does not end up holding two instances, with one registered and never unregistered.

For the test, I keep the ActivityController in a welcomeController field, set in launchFromLauncher instead of calling .get() on the built activity straight away. Then checksAppVersionAndWatchesNetwork can call pause().resume() before checking the app version broadcast and the crouton show/hide. That pins down that the receiver is live after a resume. While I'm in the test I'll drop the ContentResolver and CheckBox imports, which nothing uses.